The data privacy adapter casts each list item to DataPrivacyItemWrapper before handing it to the vehicle view holder's update and bind calls. The compiler flags these casts as unnecessary, adding warning noise. They should go, with binding behaviour unchanged.

In the payload path of the adapter's bind, I take the first non-empty Set from the payloads and, for each payload, ask a DataPrivacyVehicleVH whether it shouldUpdate with the item at that position. On false I call bindItem; the null branch covers holders that are not a DataPrivacyVehicleVH. Both calls write items[position] as DataPrivacyItemWrapper. The compiler reports the cast as redundant, which should mean the items list is already typed with that element. I still need to confirm that in the adapter's base class. If it is not, dropping the cast breaks the build instead of just removing a warning.

The fix is to drop the casts and touch nothing else. The holder casts stay, because they really narrow the type. A cast to the type the value already has can never throw, so the payload handling and the full rebind fallback work exactly as before. The same cleanup is happening elsewhere where smart casts make explicit casts redundant. A test only needs to confirm that shouldUpdate and bindItem still get the item at that position for each payload.